The test suite repeats the same setup steps in several places. Filling in a voter's capture form, and filling in an elector from another part, are each written out more than once. LoginTest and VotersListTest also reach into OtherPartTest for its helper. I want one shared way for every test class to prepare these two forms, so the steps can't drift apart between tests.

Today the setup is scattered. CaptureTest has a private `fill` that opens a voter, reports a location fix at 17.385, 78.4867 and types the notional and house numbers. LoginTest and VotersListTest write out those same four steps inline. OtherPartTest has a package-level static `fill` for the other-part screen, and LoginTest and VotersListTest call `OtherPartTest.fill` across classes, which couples one test class to another. Since every class already extends AppTestBase, which holds `openVoter`, `reportLocation`, `type`, `click` and `open`, that base class is the natural home. I'll add `fillVoter` and `fillOtherPart` there as statics, with bodies identical to the current helpers.

Then I'll delete the two `fill` methods and switch every caller to the new names. I'll also drop the static imports that become unused. My guesses are `assertTrue` in CaptureTest, `assertNull` in LoginTest and `shadowOf` in VotersListTest, but I need to confirm nothing else in each file still uses them. The behaviour must not change, so the existing tests passing unchanged is the check. I don't need any new test.